A logical reader's observed time threshold and observed count threshold share one property name. Setting one silently sets the other, and the set of tag-smoothing properties holds one entry where two are expected. Each threshold needs its own name so the two can be configured separately.

Right now OBSERVED_TIME_THRESHOLD_PROPERTY is defined as OBSERVED_COUNT_THRESHOLD_PROPERTY, so both constants hold "ObservedCountThreshold". The comment even admits that adding both to tagSmoothingProperties adds only one entry. That set is sized with an initial capacity of 6, which suggests six distinct smoothing properties are intended. Any lookup of the time threshold by name therefore reads the count threshold's value, and a user can't set the time threshold on its own. The fix is to give the time threshold its own string, "ObservedTimeThreshold", and update the comment to say the set now gets two entries.

I could instead key the lookups on something other than the name. But the constants are plain property names and the rest of the class probably relies on name-based lookup, so a distinct string is the smallest correct fix. I still need to check where these constants are read. Any code that, probably unknowingly, relied on the two being the same name, or any stored configuration that used "ObservedCountThreshold" for time, would now resolve differently. A test should check that tagSmoothingProperties contains both names as separate members, and that setting one threshold leaves the other unchanged.